The infoscreen code reaches its view model and navigation arguments through raw, untyped lazy holders and helper types whose names are unclear. Every caller has to cast to InfoViewModel or InfoFragmentArgs. The holders should carry the real types so callers get them without casts and the wiring is readable.

Right now InfoFragment declares viewModelLazy as a raw ViewModelLazy. Its constructor builds that holder and sharedViewModelLazy through static helpers with unclear names. Because of this, LoadUrlCoroutine casts viewModelLazy.value to InfoViewModel before calling getRemoteData(). SaveLinkSuspendLambda does the same cast before saveLink, and getSharedViewModel casts to InfoFragmentArgs. If one of these casts were ever wrong, it would fail only at runtime.

I'll make viewModelLazy a ViewModelLazy<InfoViewModel> and sharedViewModelLazy a NavArgsLazy<InfoFragmentArgs>. I'll build both with Reflection.getOrCreateKotlinClass, and back the owner with LazyKt.lazy. InfoFragmentArgs then has to implement NavArgs. The three provider lambdas take a kotlin.Lazy and read it through getValue() cast to ViewModelStoreOwner. With that in place I can drop the casts and the InfoViewModel imports in LoadUrlCoroutine and SaveLinkSuspendLambda.

The provider order passed to ViewModelLazy changes: the factory now comes before the extras. That order needs a check against the constructor. A test should confirm the fragment still resolves the same InfoViewModel instance and that its arguments keep reading canOpen correctly.